The data-binding implementation classes for the shared dialogs (prompt, loading, permission, refuse, share, privacy) and the toolbar include point at `qncx.external.common.ResourceIds` for their view ids. The common module's resources should be used through its standard `R` class instead. Every binding and caller needs to reference one consistent class so the module compiles and the ids map correctly.

`DialogPromptBindingImpl` fills `sViewsWithIds` in its static block. It maps `ResourceIds.id.prompt_title`, `prompt_msg`, `edit_nick`, `view5`, `prompt_cancel`, `line` and `prompt_confirm` to slots 1 through 7, with slot 0 the root. The ids come from `qncx.external.common.ResourceIds`. I want them to come from the library's `R` class. The smallest fix is to change the import to `qncx.external.common.R` and qualify each id with `R.id`. I keep every slot number exactly as it is, because the constructor's casts index the bindings array by those slots. One alternative is aliasing the import. Java has no import aliasing, so that only works on the Kotlin side, where one dialog can keep its local name with `R as ResourceIds`.

The other binding impls get the same treatment: toolbar, loading, permission, refuse, share and privacy. So do fully qualified uses such as `EngineActivity`'s colours and the `include_toolbar` layout reference in `ActivityScanBindingImpl`. The app's own `com.peldeto.sousuo.ResourceIds` stays untouched and still needs a look separately. Any test should inflate each dialog and check that every view in the mapping is found and has the expected type.